The audio wave view draws wrongly in two ways. Its bar paint is set with an out-of-range alpha, so bars may not come out fully opaque. With fewer than 16 bars, the wave envelope collapses to zero width and divides by zero. Bars should draw opaque, and small bar counts should render properly.

The paint setup calls setAlpha(256) and relies on a comment saying alpha is clamped to 0..255. I don't want to rely on that. If the value is masked or wrapped instead of clamped, the bars could end up transparent rather than opaque. The intent is plainly full opacity, so I'll pass 255, the real maximum, and reword the comment. In onDraw, sinLength is computed as barCount/16 with integer division. Any barCount under 16 gives 0, and the scaling by (1f + amplitude*3) keeps it at 0. The existing comment already admits that the envelope then divides by zero. Dividing by 16f keeps the fractional part, so small counts get a nonzero width. It also keeps non-multiples of 16 exact, rather than truncated, for larger counts.

I'll extend the view test to assert that the paint field's getAlpha() returns 255 after drawing. It would also be worth drawing with fewer than 16 bars and checking that the computed geometry stays finite.